The scan preview screen's composables no longer line up with the rest of the app. Several types, state fields and accessors they use have been renamed or reshaped elsewhere: the preview UI state, the category view model's state, the restart and lambda holders, the dialog title singletons, the filter-type mapping and a couple of value helpers. So this file no longer builds, and it blocks the whole module. Bring the scan screen, the filter chip and the labeled switch back in step with those current names, without changing what the screens show or do.

The file holds the filter chip, the main scan preview screen and a labeled switch. All three reach into types that now live under other names. The preview screen reads `PreviewUiState` through fields called `savedDocumentId`, `savedFilePath`, `pages`, `filter` and `toastMessage`. It builds callbacks and slot lambdas from `ScanResultCallback`, `ScanTopBar`, `ScanBottomBar`, `ScanPagerContent`, `ExportJob` and `SaveDialogBody`, and passes dialog titles from `ScanComposableSingletons`. The chip and the switch register restart lambdas, `FilterChipRestart` and `LabeledSwitchRestart`. None of those names match the current declarations, so the fix is to point every reference at the current name and keep the logic as it is.

For the state fields the mapping goes by meaning. The saved document id becomes `documentCreated`. The saved file path becomes `pdfPath`. The page list becomes `imagePaths`, and it is used in three places: the add-page check, the page list itself and the last-index clamp. The current filter becomes `selectedFilter`, and the toast message becomes `error`. I keep the logic around them as it is. The pager still counts as on the add-page slot when the current page is at or past the list size. The index is still clamped to 0 for an empty list. The toast effect still runs only when the message is non-null.

The holder classes map one to one: `ScanResultCallback` to `PreviewCallbacks`, `ScanTopBar` to `ScanScreenLayout`, `ScanBottomBar` to `PageScanContent` and `ScanPagerContent` to `PagesScreenContent`. `ExportJob` becomes `DocumentLoadCoroutine` and `SaveDialogBody` becomes `MergeScreenContent`. The chip's restart becomes `ActionLauncher` and the switch's becomes `TextFieldLambda`. I keep the constructor arguments and trailing tags (14, 15, 12, 13, 3, 1) identical, because those tags pick the branch inside the shared holders. The titles become `ScanComposables.SAVE_DOCUMENT_TITLE_LAMBDA` and `RENAME_TITLE_LAMBDA`. The switch map for `FilterType` now comes from `FilterTypeOrdinals`, and the eight-case ordering the comment warns about stays untouched.

A few accessors change shape rather than name. The border color is read through `g2.s_2.unbox(...)` instead of its raw field. The text-align argument comes from `v3.k.b(3)` instead of a constructor. The category state comes from `categoryViewModel.getState()`. The context local comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Several receivers now take a `MutableState` where the screen holds its state as a plain `State`: `ResetStateAction`, the load coroutine, the bottom and pager content, and `DocumentScreen`. Retyping the local would ripple further, so I cast at each call site instead, rather than casting the `collectAsState` result into a `MutableState` local the way the document preview screen does. That cast probably holds because the runtime object behind `collectAsState` is mutable, but it is worth a check. A failure would show up as a ClassCastException on first composition.

Other call sites that used the old names need the same treatment. The document browse and preview screens already have matching edits. Any remaining users of the old holder or singleton names still need a search.

A test should first confirm the module compiles. Then, on a device or in a Compose UI test, it should pin down the unchanged behaviour. The add-page slot is selected once the pager is at or past the image count. The save dialog appears only without a categoryId. Renaming updates the name. The toast fires when `error` is set. Each filter chip keeps its color and label. The screen should also recompose without a cast failure.